A member who edits their mobile number on the profile screen is sent to the chat to verify the new number with a one-time code. Once they enter the correct code, the new number should be saved on their existing account. It should not sign them up as a new user or switch them to a different session. At the moment this path is not reliably covered and probably does not end with the member's own record updated. A regression test should pin the expected outcome.

The profile edit flow already saves email, buildingFloor and buildingUnit straight to the server when the member taps tv_done, and the existing tests check those values on profile(). The mobile number is different because it has to be verified. Tapping done with a changed input_mobile starts another activity, which I expect to be ChatBotActivity, where the bot asks for the code through layout_input, edt_chat_input and btn_send. That chat OTP flow was probably built for login and signup. Verifying a code there likely means "log this number in or create an account", not "attach this number to the current member". That would explain a missing update, an extra user, or a swapped session.

I want the chat to know it is verifying a change for the signed-in member. When the code is confirmed, it should update that member's mobileNumber instead of running the login result. Building a separate OTP screen inside the profile is an option, but it would duplicate what the chat already does. The fake server probably needs to expose the OTP it issued for a number, and the app code that launches the chat needs to pass along what kind of verification it is. Both still need checking.

The test should drive the real path. It edits the mobile, catches the started intent, builds ChatBotActivity from it, and waits until the OTP exists and the input is actually shown, because the bot reveals it only after asking. It then sends the code. It should assert that member().mobileNumber becomes the new number, that the users array still has exactly one entry, and that session.userId is still "5001".